On a real device, tapping share inside the H5 web page does nothing or can crash: the page's call into the app's share bridge never brings up the share sheet. Existing tests pass only because they call the bridge on the main thread. The share sheet should appear when the page asks for it, whatever thread the WebView uses for the call.

The JavaScript interface in WebViewH5Activity has handleShare, which calls shareDownLoad directly. A device's WebView runs @JavascriptInterface methods on its own JavaBridge thread, not the main thread. So shareDownLoad builds and shows the share dialog off the UI thread, which Android does not allow. The existing Robolectric tests call the bridge from the test thread, which is the main looper, so they never hit this. My fix is to post the shareDownLoad call to the UI thread with runOnUiThread. That is the smallest change that keeps every caller working. When the caller is already on the main thread, runOnUiThread runs the code at once, so those tests still pass. A short comment will say why the call is posted. The other bridge methods probably need the same check for UI work.

The new test invokes handleShare through the existing call helper on a separate single-thread executor and waits for it to finish. It then idles the main looper and checks that the latest dialog is a ShareDialog and is showing. That pins down that the share sheet appears even when the bridge is called off the main thread.